The date and time picker callbacks set and read Calendar fields using bare numeric indices such as 1, 2, 5, 11 and 12. Comments are needed to explain what these numbers mean. The code should name the fields it touches so it reads correctly without those comments and is harder to get wrong.

Today DatePickerCallback writes the chosen date with calendar.set(1, year), set(2, month) and set(5, day). A comment is the only thing saying these are YEAR, MONTH and DAY_OF_MONTH. The sibling listeners follow the same pattern, using 11 and 12 for HOUR_OF_DAY and MINUTE. DateThenTimeListener also passes a raw resource id, 2131886382, to TimePickerDialog. Behaviour is correct, but anyone editing these lines has to trust the comments. A slip such as 10 instead of 11 would silently set HOUR instead of HOUR_OF_DAY.

I am replacing each number with the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I am dropping the comments that only decoded the numbers and keeping the ones that still carry meaning, such as the 0–23 hour range. The values map one to one, so results are unchanged. Month stays zero-based, since the picker's month is passed straight through. In DateThenTimeListener I am also swapping the literal theme id for R.style.PickerTheme, which needs the R import. I should confirm that the style resolves to the same theme. A test should pin the JSON output for a fixed date and time so that it matches the current output.